Typing non-numeric text into the brake-test panel number field (and the R7 panel id field) can crash the app. Integer.parseInt throws on such input, and the watcher's catch is for a different exception, so nothing handles it. Bad input should be ignored quietly instead of crashing.

In PanelNoTextWatcher, after every text change, the watcher parses panelNoInput with Integer.parseInt when the field isn't empty. It stores the result through searchParams.setId and then runs searchPanels if searchOnInput is set. The surrounding try catches android.net.ParseException, which parseInt never throws. A NumberFormatException from text like "-" or an out-of-range number therefore escapes the listener and crashes. The inline comment already admits this. R7PanelIdWatcher has the same wrong catch around setPanelId.

The fix is to catch NumberFormatException, drop the unused ParseException import, and remove the stale comment. I'm keeping the try/catch rather than adding a separate pre-validation step, since parseInt is already the check. One edge case: when parsing fails, the catch is reached before searchPanels, so no search runs. Clearing the field still leaves the old id in the filters, and that stays as it is. Other watchers probably need the same check. A test should feed non-numeric text and confirm there is no crash and the previous id stays.